The player and guide screen tests each spell out the same two session checks inline. One waits until the sign-in's home load has ended, judged by libraryJob and the indexing flag. The other confirms the catalog is still loaded, judged by needsSetup and the Movies hub feed. Each copy carries its own comment and imports MoviesHubFeed just for that check. If either condition ever changes, every copy has to be found and edited the same way. I want these waits defined once and shared by the screen tests, with no change in behaviour. The player test's header comment also needs its long lines rewrapped.

PlayerTest and GuideTest both wait on the same two conditions. The first says the home load has ended: `session.libraryJob != null && !session.catalogRepository.indexing.value`, with a comment explaining that the load's last step launches the art prefetch. The second says the catalog is still loaded: `needsSetup` is false and `moviesHubFeed` is not `MoviesHubFeed.Empty`. PlayerTest keeps the second one in its private `catalogKept()`. GuideTest writes it inline after closing the live player. Because the copies are duplicated, a change to either condition would have to be made in several places, and one copy could easily be missed.

The test helpers file already holds `waitForApp` and `runApp`, and both test files import from it, so that is where the shared checks belong. I'll add two extension functions on `AppSession`, `homeLoadEnded()` and `catalogLoaded()`. Making them extensions lets call sites read as `session.homeLoadEnded()` inside the existing `waitFor` wrappers. The alternative would be a shared base test class, but the tests already take free helper functions, so a base class would be more machinery than this needs. The explanatory comments move onto the helpers as KDoc, and the `MoviesHubFeed` import moves with them. The helpers file header gets a sentence noting that it now holds these two session states. PlayerTest's `catalogKept()` stays as a thin named wrapper because it reads well at its call sites; its comment shrinks to the part specific to this test. In PlayerTest I also rewrap the long header lines. That touches only the comment.

The conditions move over unchanged, so the tests should behave exactly as before. The home-load wait is still only valid after sign-in has set `libraryJob`, and each call site keeps its original position. Whether any other screen tests copy the same checks still needs a look. The tests themselves pin the result: login in PlayerTest and the guide flow in GuideTest still have to pass, and `catalogKept()` must still hold after a player close.